The Dagger factory classes for AccountFeatureModule each implement Factory but have only a static provide helper. They hold no module reference and have no get() method, so the graph cannot obtain an AccountLeakListener or the other account bindings through them. They need to work as real providers.

Right now AccountFeatureModule_ProvidePropertyAccountLeakListenerFactory declares that it implements Factory<AccountLeakListener>. Its only member is the static providePropertyAccountLeakListener(instance), which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Without a get() it cannot satisfy the Factory contract. There is also nothing to build it with a module instance, so callers that expect the usual generated shape, constructor plus get(), probably fail to compile or link. I'm keeping the static helper and adding a final module field, a constructor that takes the module, and a get() that delegates to the static method, so the null check stays in one place.

The sibling factories in the package have the same gap. The ones with dependencies also need javax.inject.Provider fields, and their get() calls .get() on each provider lazily. This binding takes no arguments, so it needs only the module. A test should confirm that get() returns what the module method returns and that a null result still throws through checkNotNullFromProvides.